The insert-page ad presenter no longer lines up with the reader API. Its code that reaches the reader view through the book opener no longer matches how the opener exposes it, and the reader has no way to remove an ad page inserted after a content page or to look up the extra pages at a given position. The reader should build again, with one inserted ad page at a time, no duplicate inserts, and the forced turn back to a locked ad page all working as before.

InsertPageAdPresenter reaches the reader four ways: removeExtAfterPage drops the previous ad page, checkToInsert asks getExtPage whether page prevIndex already has an after-page ad, the insert path holds the view in a local readerView, and onPageShow posts a turnToPage for a locked ad. Every one of these goes through the readerView property on BookOpener. The opener probably now exposes the view only through getReaderView(), so all of these call sites have to switch to it. I call the getter at each use, including inside the posted block, rather than storing the view in a field. That way a turn that runs later uses whatever view the opener holds at that moment.

The reader side also needs removeExtAfterPage(fid, pageIndex) and getExtPage(fid, pageIndex) on XoReader. The first is the counterpart to addExtAfterPage and goes through docManager with PageType.EXT_AFTER_PAGE. The second returns null when the chapter is unknown, which the presenter already turns into false through its elvis. When neither a before page nor an after page exists at that index, getExtPage returns an empty list, and the presenter's first() call would then throw. That path still needs a look.

Tests should cover a few cases. Removing the after page at an index should leave any before page at that index alone. checkToInsert should skip when an ad page is already present. An unknown fid should fall through to inserting. The posted turnToPage for a locked ad should still land on the ad page and start the countdown when mustLook is set.